The screen test helpers can start screens and follow them forward, but they cannot simulate the user returning to a screen after a screen above it has finished. Tests need this to check how a screen refreshes itself once the user comes back.

Right now `Screens.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only `controller.get()`. The controller is then lost. Because of that, a test holding only the `Activity` cannot drive lifecycle steps such as pause and resume. A screen like the voice list probably reloads its recordings in `onResume`, so the recording test cannot see the new entry after the recorder returns.

I'll keep a static map from each started activity to its `ActivityController`, filled in `start`. Then I'll add a `comeBack(activity)` helper that calls `pause().resume()` on that controller and idles. This keeps existing callers returning plain activities instead of changing every signature to controllers.

The map is static, so entries pile up across tests. I'll clear it or tolerate the growth. A missing entry, such as an activity not started through `start`, would throw a NullPointerException, which is acceptable in tests. A test should show that a newly recorded voice appears in the list after coming back.